When saving the edited photo fails, the app behaves as if it worked. Sharing still opens the share sheet, setting the image as a profile photo still fires the attach intent, and the "next" flow still opens ImageActivity with an "Image saved Successfully" toast. Any of these can point at a file that was never written. Also, if the file is written but registering it with the media gallery throws, the save is reported as failed even though the image is on disk. Callers should act only on a real save and tell the user when it did not happen.

saveImageToExternalStorage writes the captured bitmap as PNG, then flushes and closes the stream, then calls galleryAddPic, and only after that sets isSave to true. Any exception is caught and logged with Log.e, so the method returns false. That means a gallery-registration failure turns a file that was written fine into a "failed" save. The callers are shareImages, setprofilePhoto and AsyncTaskNextActivity.onPreExecute. None of them looks at the return value. They go on to build intents from image_file no matter what, and onPostExecute states outright that control always moves to ImageActivity.

My fix is to set isSave before calling galleryAddPic. After that point a thrown exception is still caught and logged, but the method returns true, because the file exists. I'll update the comment so it says this instead of the old "only when everything finishes" claim. I'm not wrapping galleryAddPic in its own try block, because the existing catch already does the logging. In shareImages and setprofilePhoto I return early when the save fails. That way FileProvider.getUriForFile and the share intent never run against a missing file. The AsyncTask is different, because the save runs in onPreExecute and the navigation runs in onPostExecute. I'll keep the result in a field. On failure, onPostExecute shows an "Image could not be saved" toast and returns before starting ImageActivity. The dialog is still removed in either case, because that happens before the check.

In shareImages and setprofilePhoto a failed save simply returns with no message. That's probably acceptable for now, but it's worth a look. A test should check three things. First, a write failure makes each caller stop: no share, no attach, no ImageActivity, and the failure toast for the async path. Second, when galleryAddPic throws after the write, the method still returns true and the callers go ahead. Third, the success path still shows the existing success toast.